On a user's profile page, unfollowing someone leaves the follow status wrong. After unfollowing a user who follows you back, the page should show that they still follow you. After unfollowing anyone else, it should show no relationship. Today the button and state come out wrong after an unfollow.

When the follow/unfollow request returns code "200", UserActivity updates userInfo's followStatus locally. The follow branch seems right: status 4 becomes 3 and anything else becomes 1. That suggests 4 means "they follow me", 3 is mutual, 1 is "I follow them" and 0 is none. The unfollow branch is wrong. It turns 4 into 0 and everything else into 4. So unfollowing from mutual (3) or from 1 leaves 4, and the page then shows a follow-back state even for one-way follows. The correct unfollow is the inverse of follow: 3 becomes 4, and anything else becomes 0.

I'll fix the unfollow branch and the comment above it. The follow branch, the message that rebuilds page 0 and changeButtonStyle stay as they are. The status meanings are inferred, so I still want to check the constants and where else followStatus is set, such as list adapters. A test should unfollow from 3 and expect 4, and from 1 and expect 0. It should also cover a follow then unfollow round trip.